The test stub server always starts on a hard-coded port, 18765, while the app's requests go to whatever port the base_url string resource names. If that setting changes, tests quietly hit nothing. The server should listen on the port that base_url actually names, keeping the two in step.

Right now TestServer.start() calls StubServer.start(18765). The doc comment already claims the server runs on the port that base_url names, but nothing enforces it. The number is just duplicated by hand. Anyone who edits R.string.base_url for a debug or test build ends up with a stub on one port and a client calling another, and the failure shows up as confusing connection errors rather than as a clear mismatch. The fix is to derive the port from the setting itself. I read the resource through RuntimeEnvironment.getApplication(), parse it with android.net.Uri, and use its port. That way only one place defines the port, and it needs no extra constant.

There is one edge case. If base_url has no explicit port, Uri.getPort() returns -1, and StubServer.start would probably fail on that, so the URL needs to keep an explicit port. The existing BindException fallback for a server already listening from an earlier sandbox stays unchanged. A useful test would check that a request to the configured base_url reaches the stub.